App property lookups across the codebase use bare integer IDs such as 61, 36, 143, 97 and 220. Readers have to lean on nearby comments, or look up the configuration, to learn what each number means. A mistyped ID still compiles and quietly reads the wrong setting. The wanted outcome is that every call site names the property it reads, such as "clear after config refresh", "cache check frequency" or "DataGuard security level". Behaviour must not change. The reason is to make the configuration code readable and harder to get wrong.

Today AppController calls DBConfig.getInstance().getAppPropertyInt with literal IDs in three places. Property 61 picks the post-refresh clear behaviour. Property 36 is the cache check period in hours. Property 143 is the DataGuard level read inside the dialog's onResult. The comments above these calls exist mainly to decode the numbers. The same pattern runs through RecentItemController, BaseActivity, StyleFactory, PyxisLog, CommWorker, CommManager, TabView and DSResponseCacheManager. Some IDs repeat: 97 for encryption is read in both CommManager and DSResponseCacheManager, and 138 twice in StyleFactory.

I'll add one place, an AppProperty holder in the configobjects package, that gives each ID a descriptive name. Every call site then passes the name instead of the literal. The existing getAppPropertyInt and getAppPropertyString signatures probably take an int. If the names are plain int constants, DBConfig needs no change and every call resolves to the same value as before. An enum would give stronger typing, but it would force a change to DBConfig's lookup, and likely to every other caller in files I'm not touching here. I'll keep this pass purely mechanical.

The main risk is a wrong mapping, so each name has to equal the literal it replaces. For example, CLEAR_AFTER_CONFIG_REFRESH must be 61, CACHE_CHECK_FREQUENCY 36, and DATAGUARD_SECURITY_LEVEL 143. A name that doesn't quite fit, such as 54 being used as a selected tab border colour, keeps its value anyway. I also need to check that no remaining literal lookups are missed elsewhere in the project. A simple test should assert each constant's integer value, so that a later rename or edit can't silently remap a property. The switch and threshold logic around these reads stays as it is.